In HomeFragment, a few local variables and a parameter have placeholder names that hide what they hold. In the click handler, the clicked view's id and its parent's id sit in variables named id2 and id1. In newInstance, the tile type is passed as param2. Anyone reading the long chain of tile checks has to keep mapping which is which, and that invites mistakes when tiles are added. Give these names that say what they are. Click handling and the bundle keys must behave exactly as they do now.

Right now onClick reads v.getId() into id2. It takes the parent view, and if the parent is not null it reads the parent's id into id1, which otherwise stays 0. It then runs an if/else chain. For the history, all-opera and all-famous tiles, cfi_center, the two right-hand grid tiles and the video tile, a match on either id counts, so a click on a child of a tile acts like a click on the tile, as the comment says. The helper, VIP and search entries compare only the view's own id. Separately, newInstance(String title, int param2) puts param2 into the bundle under "type", and the comment warns that the keys must match initArguments.

This is purely a readability fix. Nothing is broken at runtime. The trouble is that id2 is the view and id1 is the parent, which runs against the order anyone would guess, and every branch repeats the pair. It is easy to write id1 where id2 was meant when adding a tile. In the same way, param2 says nothing, even though the value is stored under "type".

I'm renaming the three to viewId, parentId and type. I considered pulling the two-id check into a helper that takes a target id, since the pattern repeats seven times. I'm leaving that out for now. It would make the change larger than a rename, and the helper, VIP and search branches deliberately check only the view id. A helper could blur that difference unless it were applied carefully, and a pure rename keeps this easy to review. I'm also not turning the chain into a switch. Resource ids in library modules may not be compile-time constants, which is probably why it is an if chain in the first place.

The edge cases are about keeping behaviour identical. The null-parent path must still leave parentId at 0. Each branch must keep the same combination of checks: both ids for the tiles, only viewId for the helper, VIP and search entries. In newInstance, only the parameter name changes. The bundle keys "value" and "type" stay exactly as they are, so initArguments needs no change. Callers pass arguments by position, so renaming the parameter does not touch them.

Nothing else in this file needs to change. The renamed variables are local to onClick, and the parameter is local to newInstance. I should still search for any other use of id1 or id2 further down in onClick, past the part I am editing, so none is left dangling. The compiler would catch that anyway.

A test for this should pin down that behaviour is unchanged. A click on a child view whose parent is rfl_history should still trigger recordFunctionClick(0) and open HistoryActivity2. A click whose parent is null should not crash and should fall through by viewId alone. A click on a child of rfl_helper should do nothing, because that branch checks only the view's own id. For newInstance, the fragment's arguments should hold the title under "value" and the int under "type".